The Smokedglass standard theme builds its render instructions with cryptic local names such as roo, ax, axT, hGL, vB, slO, legO, lsO, lsOP, tO, fO and wO. A reader has to trace each one back to its type to learn what it configures. The two legend symbol options are a good example: one applies only to pie charts, and their names barely show the difference. The sibling standard themes are moving to descriptive names that match each option type. Smokedglass should read the same way. Rendering behaviour and every option value must stay exactly as they are.

ThemeStandardSmokedglass builds its render instructions in one long block. Each option object, for the background, axis, axis tick, horizontal and vertical grid lines, value bar, value point, value line, value slice, legend, legend symbol, title, footer and watermark, is created into a short local. That local gets setOptions with a map from Util.createHashMap and is then passed to addRenderInstruction with an element key string. The locals have abbreviated names like roo, axT, vP, slO and lsOP. They give little hint of what they hold, and some, such as roo for a BackgroundOption registered under RootElement, are actively confusing.

The trouble is readability and consistency, not behaviour. The other standard themes are being renamed in the same way. Signet is getting backgroundOption, contentAreaOption, horizontalGridLineOption and so on, and Colorsphere is swapping its mismatched "Element" suffixes for "Option". If Smokedglass alone keeps the old abbreviations, it is the odd one out whenever someone compares themes side by side. That side-by-side comparison is the usual way to see how one theme differs from another.

I'll name each local after its type in lower camel case: backgroundOption, axisOption, axisTickOption, horizontalGridLineOption, verticalGridLineOption, valueBarOption, valuePointOption, valueLineOption, valueSliceOption, legendOption, titleOption, footerOption and watermarkOption. The type-derived scheme is the one the sibling themes use, and it leaves no room for argument about what a variable holds. I considered naming the background option after the RootElement key it registers under. I'm not doing that because Signet and Colorsphere both settle on backgroundOption, and the type is what the object actually is.

The one spot that needs thought is the pair of LegendSymbolOption instances. Both register under LegendSymbolElement, and only the second carries a charttype of pie with a circle type. A purely type-derived name would collide, so the general one becomes legendSymbolOption and the pie-specific one becomes pieLegendSymbolOption. That name states the distinction the existing comment spells out. I must not reorder those two registrations. Both go to the same element key, and the order they are added in may well matter for how the chart-type-specific one is picked up. The rename keeps the sequence untouched.

Everything else stays as it is. The element key strings and option keys stay verbatim, and so do the value expressions like "0.0125 * $chartWidth", "0.015*$chartShorterSide" and "0.08 * $radius". The explanatory comments about scaling stay too. Each renamed local has to be updated in all three places it appears: the declaration, the setOptions call and the addRenderInstruction argument. A missed one would not compile, so the compiler catches mistakes here. These are method locals, so nothing outside the class can refer to them, and no other code needs to change because of this file.

A test should pin down that the theme's render instructions are unchanged. For each element key, the same option type should be registered with the same option map, in the same order. The two LegendSymbolElement entries matter most: one should have no charttype and type square, and the other should have charttype pie and type circle. A rendering comparison against the existing output for a line, bar and pie chart would also confirm that nothing visible moved.